The room-joining method in QuestionRoomActivity carries an unclear "2" suffix, joinRoom2, that suggests a second variant that does not exist. It should have a plain name so the room-entry flow reads clearly. This matches the same cleanup being done in the sibling QuestionRoomNewActivity.

Today the private method joinRoom2(String hostId, final int roomId) builds an ILiveRoomOption with the Guest role and video mode 2, and then joins the live room. Its one caller shown here is the room-enter reply handler. That handler connects TCP first and, only when useLivePlayer is false, calls it with masterUserId and Integer.parseInt(roomId). The "2" in the name tells a reader nothing and hints at a second variant. QuestionRoomNewActivity is dropping the same suffix from getHandler2 and setRoomId2, so I am making this class match it.

This is a rename only, and the body and behaviour stay the same. Because the method is private, I expect the renamed caller is the only call site, though I should check that no plain joinRoom already exists in this class or an ancestor to clash with. The parseInt requirement on roomId is untouched. A test only needs to confirm that the class compiles and that entering a room without the live player still joins as Guest.